The selected-files dialog has four row binders: the one for files, the one for folders, the one for app icons and the one for the group header. Each is a near-identical copy of the others, with the same holder, the same inflation, the same name and size binding and the same clear-button wiring. The only differences are the layout, how the size is shown and whether an icon bitmap is set. Any fix to the shared row behaviour has to be made four times. I want that shared behaviour defined once, and each row should keep only what actually makes it different.

Today TabHeaderBinder, ImageItemBinder, FolderItemBinder and FileItemBinder each extend ItemViewBinder with their own Holder. Every Holder finds the same four views: tv_item, size, iv_photo and clearbtn. Each binder sets the name, formats the size with Formatter.formatFileSize, sets clearIcon on the clear button and calls listener.onItemChanged with the adapter position on click. The real differences are small. The header inflates item_selected_header instead of item_selected_file. The folder row shows the raw count for type 6 entries. The image row also sets entry.bitmap on the icon.

I'll make FileItemBinder generic over T extends BaseEntry, which works as long as StringEntry, ThumbnailEntry and PathEntry all extend BaseEntry. I still need to check that. The layout becomes a constructor argument, and the old two-argument constructor keeps defaulting to item_selected_file. The size text moves into an overridable sizeText(Context, T) method. I prefer subclassing this row over adding another parallel abstraction, because FileItemBinder already is the common case. With that in place, the header only passes its layout, the folder only overrides sizeText, and the image row calls super.onBindViewHolder and then sets the bitmap. The header keeps its public context field, but the listener and clearIcon fields now come from the base class.

Callers that referenced TabHeaderBinder.Holder, ImageItemBinder.Holder or FolderItemBinder.Holder do not have to switch, since each name now reaches the inherited FileItemBinder.Holder. Anything using FileItemBinder raw probably needs a type argument, so I need to review where these binders are registered with the adapter. Tests should pin down four things: the header inflates item_selected_header, a type 6 folder shows its count unformatted while other entries show the formatted size, the image row still sets its bitmap, and a clear click still reports the entry and its position.